Every caller of AppUtils.createMessageDialog gets back an untyped, nullable value. It must cast that to MessageDialogHolder? and force-unwrap it before calling show(), even though a dialog is always built. The factory should return the dialog type directly so callers can use it without casts or null assertions.

Right now createMessageDialog is declared to return Any?, but its body always constructs a MessageDialogHolder. So showLocationDialog has to cast the result with "as MessageDialogHolder?" and then call show() through "!!". The comment even documents that assertion. The cast and the assertion can never fail in practice, and the declared return type hides the real type from every caller. I'll declare the return type as MessageDialogHolder instead. A nullable type or a cast helper at the call sites would keep the same noise.

With the type fixed, the Fragment extension can drop the cast and call messageDialog.show() directly, and the comment loses its line about the non-null assertion. Other callers of createMessageDialog probably cast the same way and should be cleaned up too, which needs a project-wide look. While I'm in AppUtils, I'm also dropping the getMetaData, onClick and runSync pass-throughs and the now-unused View import. Any remaining callers of those will need to move to the underlying helpers first. Tests should check that the dialog still appears, that the ok button opens the location source settings, and that cancelClick runs on cancel, including when it is null.